Numbers written without a calling code, such as local numbers from the address book or typed by hand, have no region to be read in. They should be read in the signed-in user's own country, or the device's country before sign-in, so they match the right people.

ContactUtils has getUserIdentifier and the helper that turns a plain name into the app's file name. It has nothing that says which region local numbers belong to. Other code, such as the number formatting in DimensionUtils, probably needs that region when it parses with PhoneNumberUtil. I'll parse the user's identifier with a leading "+" and ask libphonenumber for its region, so 374... gives "AM". If that parse throws NumberParseException, which happens before sign-in when there is no identifier yet, or if it yields null or "ZZ", I fall back to Locale.getDefault().getCountry().

I'm taking the region from the user's own number rather than the locale first, because someone with a foreign locale still dials local numbers in their own country. Callers probably ask under different names, so getRegionCode and getDefaultCountryCode just return the same value. A test should cover a signed-in Armenian number returning "AM", no identifier falling back to the locale, and an unparseable identifier falling back too. The locale's country can be empty, and callers still need checking for how they handle that.